The back gesture's progress animation fails when it is launched. ContentLambda11 case 8 launches the seek progress coroutine with a start value, the seekable transition state for back-stack entries, and the target entry. ProgressRunner cannot be launched that way: it is a plain class with suspend methods. The back-gesture path should launch animateProgress through the same coroutine entry point as other launched bodies.

Today ProgressRunner only exposes suspend functions such as animateProgress(from, owner, to), which takes a SeekableTransitionState<NavBackStackEntry>. The launching code in ContentLambda11 case 8 needs something it can start as a coroutine body. It also casts its second argument to SpringAnimator, when what animateProgress needs is the seekable transition state. So I am fixing that cast to SeekableTransitionState at the same time. I make ProgressRunner usable as a launchable block: it implements the two-argument function shape of CoroutineScope plus Continuation, and gets a constructor that captures the start float, the owner and the target entry, plus a trailing completion that it ignores.

invoke wraps the animateProgress call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way it can either return a result directly or suspend, as the launcher expects. I keep a no-arg primary constructor so existing direct uses of ProgressRunner probably still work. In that case the captured owner and target stay null and invoke would fail on the !! assertions, so invoke is only meaningful on instances built with the four-argument constructor. A test should launch a runner built with a seekable state and a target, and check that the state seeks from the given float toward that entry.